Two static factory methods on AppComponent are misnamed. getSessionStore builds a new AppCoordinator on every call, and getProductsService builds a PriceFormatter. The "get" prefix suggests a cached lookup, and "products service" does not describe a price formatter. Both should be renamed so that they say they create something and say what it is. Call sites and comments that refer to the old names should be brought in line.

Today getSessionStore(AppComponent) constructs a fresh AppCoordinator each time. It passes in component.createStorage(), the VennSharedPreferences from storageProvider, and the lazily wrapped index-46 factory. getProductsService(AppComponent) constructs a PriceFormatter from the VennConfig in repositoryProvider and from createRemoteRepository(). Neither returns a cached value, so the "get" prefix is misleading. Next to the other create* methods, such as createStorage and createRemoteRepository, the inconsistency stands out. I'll rename them to createSessionStore and createCatalogRepository and leave their bodies untouched. I'm choosing a rename over wrapping them in scoped or cached providers, because callers probably rely on getting a new instance each time.

The comment in the initializer says moduleFactory is kept unwrapped so that getSessionStore can pass it to ScopedProviders.lazy. That comment has to follow the rename. Callers elsewhere need the same update. SwitchingProvider already calls AppComponent.createSessionStore, so that call site expects the new name. I still need to search for any remaining callers of getProductsService. No behaviour changes, so existing tests should pass unchanged. The main check is that the project compiles with no references to the old names.